The ad helper class is hard to read, and some of its names say the wrong thing. When Unity Ads finishes initializing, it calls a method named as if it shows an interstitial, but that method only starts loading both Unity placements. A comment has to warn readers about the mismatch. The banner method names its container parameter as if it were the ad view. There are also needless casts of the application object and throwaway temporary variables. Please tidy this up so that every name matches what the code does. Ad behaviour must not change.

Right now `onInitializationComplete` calls a private `displayInterstitialAd`. That method clears the loaded flag and then asks Unity to load the placements, which `loadListener` reports back on. It never shows anything. The KDoc on `onInitializationComplete` even has to say "despite the called method's name". That is a sign the name is wrong, not that more comment is needed. I'll rename the private method to `loadUnityAds` and cut the comment down to its first sentence. The method is private, so the only call site is in this class. The comment in `loadAds` already says Unity placements are loaded only from completion, and it stays true.

`loadAddView` takes a `RelativeLayout` named `adView` and builds an `AdView` named `adView1`. That is backwards. I'll call the parameter `container` and the new banner `adView`. Nothing else changes: each call still builds a BANNER-sized view with the same unit id, loads a request, and appends it to the container. The KDoc about earlier banners staying still holds. The method is public, so I need to check for any Kotlin caller that passes the argument by name as `adView =`. A positional call is not affected.

In several places `MyApplication.application` is cast with `as Context`, or `.applicationContext` is taken just to feed `Validation.checkInternet`. `MyApplication.application` is probably already typed as the Application, which is a Context. If so, I can pass it straight to `checkInternet`, `InterstitialAd.load` and `RewardedAd.load`, and then the `android.content.Context` import goes away. I should confirm that the field's declared type allows this and that nothing else in the file still uses `Context`. I'll leave the `applicationContext` passed to `UnityAds.initialize` alone, since that call's argument is not part of the cleanup. For the connectivity check, passing the Application and passing its application context should give the same answer.

`loadAdmob` builds `adRequestTemp` only to assign it to the lateinit `adRequest`, and a comment explains the ordering. A direct assignment before the load call makes the order obvious, so that comment can go. `loadRewardedAdmob` never stores its request, so I'll build it inline in the call. I'm keeping the `try`/`catch` blocks as they are; changing how errors are handled is outside this change. In the pager adapter I'll rename the misleading `list` to `size` in the scale listener and write the subtraction as `- 2`. I'll also drop the unused `fragment` cast in `setPrimaryItem`, which was never read.

Since this is a cleanup-only change, a test should fix the behaviour in place. Completing initialization should still clear the Unity interstitial flag and request both placements, and the flag should turn true only after the load callback fires. Each `loadAddView` call should add exactly one more child to the container. `loadAdmob` should leave `adRequest` initialized. A compile check plus running the existing ad flows on a device should be enough to confirm nothing moved.